The exercise history list no longer builds. `ExerciseLog` and the display settings object it reads from now expose different accessor names, and the history adapter still calls the old ones. The history screen needs to work again against the current model and settings API. It should render what it rendered before: set numbers that restart after each date header, "W" for warm-ups, and the reps, weight, one-rep-max, time, distance, calories and note fields shown or hidden according to the user's display settings. Cardio rows should show time, distance, calories and note as before.

Today the adapter does two things. Before binding, it walks `entries` and gives a running set number to every log that is not a warm-up and has a positive id. A header entry, with a non-positive id, resets the counter, so a header, warm-up, set, set, header, set sequence numbers 1, 2 and then 1 again. When binding a set row (view type 1), it shows "W" for a warm-up. Otherwise it shows the stored set number, or `position + 1` when that number is not positive. It then toggles the reps, weight, time, distance and calories containers from `displaySettings` and shows one-rep max only when both weight and reps are enabled. The note appears in quotes when it is non-empty. The cardio row shows time, distance with a " km" or imperial unit, calories with " cals", and a "- " prefixed note.

The problem is that every accessor the adapter uses on `ExerciseLog` and on the settings object, other than `getId()`, `getReps()` and `getDistance()`, has been renamed, so those calls do not resolve. The same cleanup is happening elsewhere: DAO calls such as `getProgramDao().getById`, `getExerciseLogDao().listFromCursor` and the relabelled `ProgramDao` methods now carry descriptive names. The adapter has to follow the new names. I plan to update the call sites directly. I will not add delegating methods under the old names on `ExerciseLog` or the settings class, because that would leave two vocabularies for the same data, which is what this renaming work is trying to end.

I have to be careful about the mapping. The current names I am binding to do not read like the old ones. The warm-up check becomes `isCompleted()`, the set number goes through `setLaps`/`getLaps`, and the reps, weight, time, distance and calories toggles become `isSound`, `isVibrate`, `isAutoAdvance`, `isKeepScreenOn` and `isShowTimer`. The time text comes from `formatHeartRate()`, calories from `getRestSeconds()`, one-rep max from `formatWeightPrecise`, and the note from `getExerciseName()`. The reasons behind these names are unclear to me. Before I consider this done, I still need to check each one against the model and settings classes to confirm it returns the value the row is labelled with. A mismatch would compile cleanly but show the wrong field or gate a container on the wrong preference.

Edge cases: the numbering loop must still skip warm-ups and headers and reset on every non-positive id. The `position + 1` fallback must still apply when the stored number is zero or negative. A null or empty note must keep the note view hidden in both row types. The code assumes `displaySettings` is non-null for any set row, and that assumption is unchanged. The cardio unit choice based on metric units stays as it is.

Other code probably calls the same old accessors, for example the log adapter that `DoExerciseFragment` feeds through `setSets`. Any other adapter or screen that reads the set number, the warm-up flag or the display toggles will likely need the same renames. The project-wide build will tell me where.

A test should fix the numbering for a header, warm-up, set, set, header, set list as 1, 2, 1 on the real sets, with "W" on the warm-up. It should check the `position + 1` fallback, that one-rep max appears only when both the weight and reps toggles are on, that each container's visibility follows its own toggle, and that the note is hidden when empty. Each bound text should also be compared against the field the row is meant to show, which is what would catch a wrong accessor pairing.